When the My Jobs screen comes back from the back stack, it loads the first tab but keeps the filter, tab, sorting or page number left over from before. The list can then disagree with the selected tab and the sort spinner. Coming back should always show the first tab, sorted as the spinner shows, starting from page one.

In onViewCreated, a null savedInstanceState is taken to mean a fresh view, and then getMyJobsForTab and updateEmptyStateTitle(0) run. A fragment that returns from the back stack also gets a null bundle, but the instance is the same one. So currentFilter, currentTab, currentSorting and currentPage keep whatever the user last chose. The first-tab load then uses a stale filter, sort or page offset. I'll reset those four fields to the first-tab defaults (MyJobFilterType.NOTAPPLIED, tab 0, sorting "created", page 1) right before the load, inside the same branch. Resetting them in onDestroyView would also work, but the defaults belong next to the load that relies on them.

A restored view still relies on the state rebuilt in onCreateView, so it is not touched. I still need to check that the tab widget and the sort spinner really show tab 0 and "created" on a recreated view, or the list will disagree with them the other way round. A test should open the fragment, switch tab, sort and page, go forward, come back, and assert that the request asks for the not-applied filter, created sorting and page 1.